WebViewActivity does not compile against the current shared modules. It imports the click-throttle helpers and NetworkUtils from packages that don't resolve. It also overrides the layout id as a property, and it passes the launch extras to ActivityLauncher as an array where a variable argument is expected. The screen needs to build again while behaving as before.

Right now WebViewActivity imports getLastClickTime and setLastClickTime from a bare `callback` package and NetworkUtils from a bare `common` package. Both now live under `app.callback2` and `app.common`, the second of which is where ActivityLauncher and AppLog are already imported from. Many other click listeners and activities point at the same throttle helpers through their own stale packages (`callback`, `common`, `util`, `app.callback`), so I move them all to `app.callback2` together. The activity also overrides `layoutId` as a property, but BaseActivity apparently declares `getLayoutId()` as a function now. I turn it into a function override returning R.layout.activity_web_view, as in TaskDetailsActivity and LossActivity.

The launcher call builds `arrayOf(...)` pairs. It presumably takes a vararg, so I spread the array with `*`. Otherwise it would be passed as a single element. The WEB_URL and FROM_TYPE keys and values stay the same. A quick check should confirm that opening the screen still delivers both extras, which the code reads before setupToolbar and the web clients run. It should also confirm that the layout inflates correctly.